Code outside HeadsetTranslateModeTouchFragment, including the headset output and touch translation flows, cannot read or drive its recording state, the recording dialog, or which input view is active. These fields must be reachable from outside the fragment so that collaborating code can coordinate recording, for example to check whether a recording is running or to close an open voice dialog.

Right now contentView, recordState and recordDialog are private in the touch fragment. recordState moves between IDLE and RECORDING. contentView tells which side started the input: dialogListener compares its id against the hard-coded 2131298089 to decide whether the text is the source language. recordDialog holds the active VoiceListeningDialog. Because all three are private, other classes can neither inspect nor reset this state. The matching output fragment is being opened up the same way, for fields like recordState, currentPlay and pendingTask, and for functions like stopTtsPlayback and playHistoryItem. I am doing the same here and dropping the private modifier instead of adding accessor methods, so both fragments stay consistent.

I keep IDLE and RECORDING private. Outside code can still compare recordState against them only if those constants become visible, and for now it probably only reads the raw value, so that needs a look. Anyone who writes these fields can put the fragment into a state that does not match reality, for example setting recordState to RECORDING with no dialog showing. Any test should check that when an outside caller dismisses recordDialog, recordState goes back to IDLE.